The statistics screens convert times between local and UTC through several differently named DateUtils helpers: formatWithOffset, localToUTC, toUtc and utcToLocalString. Several of these appear to do the same job. This makes callers hard to read and easy to get wrong. Every screen should use one clear name per direction, so that query bounds and displayed times stay consistent.

In the barcode statistics screen, loadBarCodes gets its start and end bounds from formatWithOffset applied to formatMinuteStart and formatMinuteEnd. The same pattern appears in the load, door, ACC and temperature screens. The oil screen uses localToUTC and toUtc for the same local-to-UTC step. Display code goes the other way with utcToLocalString. The naming is scattered and inconsistent, and one screen uses a different spelling of what is probably the same local-to-UTC operation. I am standardizing on localToUtc for outgoing bounds and convertUtcToLocal for incoming strings. I am not adding another alias, so readers can see the direction at a glance.

The in-place rewrite of joinTime still converts each bean only once. The minute-start and minute-end widening stays the same. I still need to check that localToUtc returns the same string format formatWithOffset produced, because the server parses it. Every caller across the other screens has to be switched in the same pass. A test should pin down the round trip from local to UTC and back at minute boundaries, including across midnight.